Release update checks only work once per process. After the first result arrives, every later delivery from any update loader is dropped until the app is restarted, so a user who checks for updates again gets nothing. Separately, a release whose changelog item has no date crashes when the release is put into a Parcel, because a missing date is not handled. Each new check should be able to deliver its own result, and releases with no date should survive parceling and come back with no date.

Release keeps a static updateChecked flag that the loader's deliver callback consults. The first delivery sets it, and nothing ever clears it. Any later check started through startUpdateCheck goes through the LoaderManager, either reusing the existing loader or creating one, but its result is dropped while the flag is still set. The simplest fix is to clear the flag inside startUpdateCheck before the loader is looked up or started. That keeps the "only the first result per check" behaviour deliver relies on, so duplicate deliveries from loader restarts or configuration changes within one check are still filtered. The alternative of dropping the flag altogether would let repeated deliveries through. I also update the comments on the field and in deliver to say the flag lasts per check rather than per process.

For parceling, writeToParcel calls date.getTime() directly and assumes date is never null. The parser, though, only assigns date when a "date" attribute is present, so an item without one keeps a null date, and parceling it throws. I encode null as Long.MIN_VALUE and have the Parcel constructor map that value back to null. A real timestamp at exactly Long.MIN_VALUE is not realistic, so the sentinel is acceptable. The parser comment changes as well, since parceling no longer requires a date.

Code that reads date after unparceling still needs a look. The parser comment says the dialog shows no date for a null date, but I should confirm that. A test should round-trip a Release with a null date and one with a real date through a Parcel and check both values. It should also check that a second startUpdateCheck lets deliver pass a result on again, while a repeated delivery within the same check is still ignored.